The question-screen activities have readability problems that make them tiresome to maintain. Some dialog callbacks use meaningless parameter names: the jump dialog in the mock-exam screen has `dialogJump`, a shadowed `i` and a stray `i2`. The question header is built with verbose StringBuilder chains. One condition has redundant parentheses. I want this tidied so the code reads like ordinary Android code, with no change in behaviour: the same header text, the same jump validation and the same back-key handling.

In `MnksActivity`, `getView()` builds the header for `tvQ` as the 1-based question number, then "、", then the question text. It does this with a `new StringBuilder().append(...)...toString()` chain. Plain string concatenation of `(iCurrent + 1) + "、" + questions[iCurrent].T` gives the same text and is far easier to read. The parentheses around the integer are not strictly needed, because Java evaluates `iCurrent + 1` as integer addition before any string joining.

The positive-button listener of the jump dialog names its parameters `dialogJump` and `i`. That is the only reason the parsed value is called `i2`. I am renaming the parameters to the conventional `dialog` and `which`, which frees `i` for the parsed number. Neither parameter is used in the body, so nothing depends on them. The logic stays as it is:
- a `NumberFormatException` still yields 0;
- the range check is still `i >= 1 && i <= iMax`;
- `iCurrent` is set to `i - 1`;
- the toast still formats the entered number.

The doubled parentheses in `onKeyDown` come off too. The back key still triggers `btnMain.performClick()`.

The same header chain exists in `OrderActivity`, `ErrorActivity` and `ChapterActivity`, so I am rewriting it there as well to keep the screens consistent. I am also giving listeners in `ZxlxActivity` the same `dialog`/`which` names, and renaming the `MainActivity` listener's first parameter to `dialog`. In `ZxlxActivity`, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the same value but more readable. `DBAdapter.queryChapter` gets a clearer parameter name.

There is no new behaviour to test. A quick check is that the header still shows "1、…" for the first question. The jump dialog should still accept 1 and `iMax`, and reject 0, `iMax + 1`, and input that overflows an int.